Logging out from the settings screen only clears the session locally and jumps to the login screen. The server still holds the client's session and push login, so a signed-out device can keep receiving pushes. Logout should end the server-side session too, as a password change already does, before the app returns to login.

Today `logout()` in `SettingActivity` posts an `AccountLogoutEvent`, starts the login screen and finishes every activity at once. It never tells the server, so the session and push login stay alive there. The password change already signs out remotely with a `PushTokenEvent` login-out request, so I reuse that instead of adding a separate call. `logout()` will show a wait dialog keyed by `LOGOUT_EVENT_ID` and post the request. A `@Subscribe` handler that matches that event id then dismisses the dialog and does the local teardown. Matching on the id matters because other `PushTokenEvent`s may arrive for other reasons. Whether a failed server answer should still sign out locally is something I need to check in the event handling.

Because navigation now waits for the server, the test has to reverse its order. It runs until `getAccount()` is null and only then expects `LoginActivity` as the last started activity. It also checks that the fake server's `sessions` object is empty, inside a `synchronized` block on the store. The token must be cleared and both screens must be finishing.